The Hilt base class for the QR code fragment overrides and calls Fragment methods under unclear names (J8, S9, T9, fa) instead of the standard getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. It also still refers to the concrete fragment by its old class name. It should use the real lifecycle method names and the concrete fragment's current name. That way the context wrapping, one-time injection and inflater cloning line up with the Fragment API. It matters because the Hilt bases only work if these hooks actually override what the framework calls, and because readers need names they can recognise.

Today HiltQrAjmdrvFragment lazily builds a ContextWrapper in ensureContextWrapper from super.J8(), and records the FragmentGetContextFix flag at the same moment. Its J8 override returns null while the base context is null, unless that flag was captured as set. S9(Activity) checks that a repeat attach uses the same activity the earlier wrapper was built on. T9(Context) builds the wrapper and runs injectIfNeeded. fa(Bundle) clones the parent inflater onto a component-aware context. The logic itself is fine. The problem is that the names are unclear. For these @Override methods to take part in the lifecycle, they have to carry the names the Fragment superclass really declares. Those are probably the standard getContext, onAttach and onGetLayoutInflater, and the sibling Hilt bases are moving to the same names.

I keep every body as it is and only rename, at both the override and the super call. S9 becomes onAttach(Activity), T9 becomes onAttach(Context), and fa becomes onGetLayoutInflater. One point needs care: inside ensureContextWrapper and the null check, the calls must stay super.getContext() and not plain getContext(). Otherwise the wrapper would be built from this class's own override, which calls back into ensureContextWrapper. The two onAttach overloads now share a name, so I check that each keeps its own parameter type and its own super call. I also update the field comment and the class Javadoc so they name getContext() and the concrete fragment.

The cast in injectIfNeeded changes from FragmentQrAjmdrv to QrCodeFragment. The component interface FragmentQrAjmdrvComponent and its injectFragmentQrAjmdrv method keep their names, so I still need to confirm that method's parameter type accepts QrCodeFragment. I also need to confirm that the concrete class really extends this base under that name. The inflater comment still says FragmentComponentManager.c. I leave it alone, since the code it describes calls createContextWrapper. The same rename runs through HiltQrPaymentFragment, HiltThreedsDialogFragment and HiltFragment, and they should stay consistent with this file.

A test should pin down four things. First, getContext() returns null before attach when the flag is off. Second, after onAttach(Context) it returns the same wrapper on every call. Third, injection runs exactly once across repeated attaches. Fourth, a second onAttach(Activity) with a different activity fails the Preconditions check with the "onAttach called multiple times" message. Beyond that, the inflater returned from onGetLayoutInflater should carry the wrapped context rather than the parent's.